When setting a DIY ringtone, a failure in the upload request or in the follow-up registration request is silently ignored. The progress dialog stays on screen and the user gets no feedback. A failed request should close the dialog and show a short failure message.

In DiylistAdapter the ringtone flow makes two OkHttpUtils requests. The first uploads the file and shows downloadDialog. Its onAfter retitles the dialog to "铃声设置中......". The comment there says the dialog is cancelled only after onResponse starts registration. The second is the signed GET, which runs under progressDialog. Both onError callbacks are empty. On a network or server failure, nothing dismisses either dialog and nothing tells the user, so the screen probably stays blocked behind a spinner.

I'll make each onError handle its own request. It logs e.getMessage() through LogUtil.e, closes the dialog that request owns, and shows a short Toast. The upload uses downloadDialog.cancel() with "铃音上传失败". The registration uses progressDialog.dismiss() with "铃声设置失败". onAfter still retitles the dialog, but only after onError returns, so onError only has to close it. I'll update the comment to say onError also cancels it. A test should force each request to fail. It should then check that the matching dialog is gone and the right toast is shown.